The lazy filtered sequence view, and the sequence helpers and state callbacks around it, take predicates and transforms as the project's own one-argument function interface. Ordinary Kotlin lambdas and function references cannot be passed to them without wrapping. Callers should be able to pass standard Kotlin one-argument functions directly, with the same lazy filtering behaviour as today.

toURL stores its source and a predicate typed as getBaselineAlignBottom<T, Boolean>. The constructor null-checks both through setNumStars.valueOf, then casts away the wildcards. getPredicate hands the field out to whoever builds the iterator. The only thing that needs to change here is the function type. I want it to be kotlin.jvm.functions.Function1, so that any Kotlin lambda fits without adapters. I'm not adding a bridge or overload that accepts both types. That would leave two function abstractions in use and make call sites ambiguous, which is why I prefer a clean swap. The field, the constructor parameter and the static accessor all change together, and the casts change to the new type as well.

Every producer and consumer has to move in the same step. That covers the getCanonicalFile helpers (valueOf, RemoteActionCompatParcelizer, create, invoke), the singleton lambdas passed with casts, SupportedValueCheck, ToolTipLookup.findAncestor, and the OpenCloseState callbacks. Code that calls getPredicate and invokes the result probably needs its invocation adjusted too. A test should check that filtering stays lazy: the predicate runs only as iteration reaches each item, and each create() starts afresh. It should also check that a null predicate is still rejected.